The Fido2Client constructor's last two parameters use unclear placeholder types: one is imported from the Facebook login package and the other from the Google common API package. Neither says what the argument is. They should be the real Google API types, so callers know what to pass.

Today Fido2Client takes an Activity, an Api, an e_2 and an s_2, and hands all four straight to the GoogleApi super constructor. The parameter names say the last two are connection callbacks and a failure listener. But s_2 comes from com.facebook.login, which makes no sense for a Google API client. So the names and imports don't fit the super call at all. Other classes are being moved onto real library types in the same way, for example the RoomDatabase and DataFetcher.DataCallback replacements elsewhere.

I'll type the third parameter as Api.ApiOptions and the fourth as GoogleApi.Settings, because those are what the GoogleApi constructor expects after the Activity and Api. I'll also drop both placeholder imports. The parameter names stay as they are for now, even though they no longer match the types. I should still check every call site of this constructor to confirm it passes options and settings objects. The main thing to pin down is that the class compiles against GoogleApi and that construction from an Activity still works.